The Chinese preferences still depend on the old hanzi font helper in app.core. That helper's job, knowing whether a bundled default hanzi font exists and providing the typeface, now belongs to the shared font loader in the font package. The preferences should use that loader wherever they check for the default font or ask for the typeface. This leaves one source of truth for font availability, and behaviour for users stays the same.

ChinesePrefs goes to HanziFont in three places. When readImportablePrefs reads imported prefs, it drops a hanziFont value of "DEFAULT" if hasDefaultFont(c) is false. getPrefsName falls back to "DEFAULT" or "SYSTEM" by the same check when no HANZI_FONT pref is stored. getTypeface returns HanziFont.getInstance(this).getTypeface(). I want all three to call font.FontLoader instead, with the same method names: hasDefaultFont(Context) and getInstance(prefs).getTypeface(). That makes this a swap of import and receiver with no change in logic. The javadoc on getPrefsName names the helper, so it should name FontLoader too. I'm not adding a wrapper or keeping HanziFont as a delegate. Two classes answering "is there a default font" could drift apart, and that question decides whether imported prefs get stripped.

Before this is safe I still need to confirm some things in the wider project. FontLoader.getInstance has to accept a ChinesePrefs, or a supertype of it. hasDefaultFont has to give the same answer HanziFont gave for the same context. Any other callers of HanziFont need to move as well, or the old class can't be removed. A test should pin down three things. Importing prefs with hanziFont "DEFAULT" keeps the key only when FontLoader reports a default font. getPrefsName returns a stored value unchanged and otherwise gives "DEFAULT" or "SYSTEM" according to FontLoader. getTypeface gives back the loader's typeface.